The SDK call listener still exchanges RongCloud media types and the ZJ call manager's own direction enum, so the call layer can't be used apart from Rong classes. Call-state types such as media type and disconnect reason should live together in the neutral call package. Callers of the listener should get only those types.

Right now ZJSdkTool passes its arguments straight through to sdkCallListener. disconnect hands over a ZJCallManager.DIRECTION, and switchCallTypeIncoming hands over a RongCallCommon.CallMediaType. Once the listener is declared against io.rong.callkit.zj.call types, with CallManager.DIRECTION and the relocated CallMediaType, these calls no longer compile. I'll convert at this boundary rather than change the public signatures of disconnect and switchCallTypeIncoming. That keeps the code that calls into ZJSdkTool as it is, and only the listener sees the neutral types. The CallMediaType import also has to move to io.rong.callkit.zj.call, along with the other files that use it, such as the float box view and the meeting code.

For direction I'll map by enum name using valueOf(direction.name()). This only works if both enums declare the same constants. A mismatch throws IllegalArgumentException, and a null direction fails on name(). Media type maps VIDEO to VIDEO and everything else to AUDIO. A test should check that every ZJCallManager.DIRECTION value converts, and that VIDEO and AUDIO each arrive as their counterpart.